In the recommended-games screen, a logged-in user who taps "not interested" when no game card is left can crash the app, because the code assumes a first card is always there. With no card, the tap should simply do nothing.

In this click path, once BaseApplication reports the user is logged in, the code calls gameAdapter.getItemAt(0).getGameId() and passes the id to GameApi.markNotInterested with request code 2. The reply then lands in the handler's case 2, which drops the card. If the adapter has run out of cards, perhaps because the last one was just dismissed or the list hasn't loaded yet, getItemAt(0) probably returns null. Calling getGameId() on it then throws a NullPointerException.

The smallest fix is to check getItemAt(0) for null and skip the request when it is null. The not-logged-in branch keeps showing the login dialog as it does now. I'm not adding user feedback for the empty case, because the tap has nothing to act on. One caveat: getItemAt might throw on an empty list instead of returning null, and I still need to look at how it is written. A test should pin two things down. With an empty adapter, a logged-in tap sends no request and does not crash. With a card present, the request goes out with that card's game id.